The dashboard's Settings tab has no way to require a biometric unlock at start or to choose a theme, and the next start should honour both. Adding these reworks the Settings page, so the dashboard navigation test should recognise that page by its new content.

Today `bottomBarSwitchesPagesAndBackTwiceLeaves` clicks the first "Settings" node and waits up to 5000 ms for "Open source licenses" to show up. Only then does it switch to Accounts, wait for "ACME", and press back. The licenses entry is just a marker that the Settings page has composed. With the biometric switch and theme choice on that page, the licenses entry probably moves further down or off the page. If the page is a lazy list, it may not be composed at all in the test viewport. In that case the wait times out even though navigation works.

I'll switch the marker to "Biometric unlock", which is the label the new `SettingsTest.openSettings` already waits on, so both tests agree on what "Settings is open" means. I'll keep it as a literal string to match the "Settings" and "Accounts" literals in this file, rather than bringing in `R.string` here. Exact matching is enough because the label is unique on that page. The rest of the test stays the same: it still checks that the bottom bar reaches Settings and then Accounts, and that pressing back leaves.